On devices whose locale uses a comma as the decimal separator (for example German or French), the invoice apply screen is broken. The maximum invoice amount is displayed as something like "12,5". When the user submits an amount, the app then crashes while comparing it against that maximum. Users in those locales should be able to apply for an invoice normally. If the maximum still can't be read, the app should show the existing money-error message rather than crash.

In `showMaxApplyMoney`, the server value is formatted with `new DecimalFormat("0.0")`. That constructor uses the default locale's symbols, so on a comma-decimal locale `max_money` shows "12,5". Later, the submit click handler calls `Double.parseDouble(max_money.getText().toString())`. `parseDouble` only accepts a dot as the decimal separator, so it throws `NumberFormatException` and takes down the activity. The root cause is that the UI text is both formatted per locale and parsed back as if it were locale-neutral.

The narrowest fix is to format with `DecimalFormatSymbols(Locale.US)`, so the displayed text is always parseable. Another option is to keep the raw max value in a field and stop parsing UI text. That would be cleaner, but it is a larger change, and the dot display is acceptable here. I also wrap the parse of the max in a try/catch. On failure it shows `input_money_error` and returns without calling `presenter.createReceipt`, which covers a blank or otherwise unparsable `max_money`, such as before the max has loaded.

The `edit_money` parse is still unguarded. Whether the input field can produce a comma probably depends on its input type, and that is worth a look. A test should set the default locale to `Locale.GERMANY`, call `showMaxApplyMoney("12.5")`, and assert that the text is "12.5". It should also assert that submitting an amount above the maximum shows the error without throwing.